The currency impact data in an order preview only offers first/second currencies and a currency code. Code working with currency pairs wants base/quote naming and a plain currency accessor. Without them, callers must know which position means base and which means quote.

Right now the pair class inside OrderPreviewSession exposes only getFirst and getSecond. ImpactCurrency exposes getCode and getCurrent. In a currency pair the first currency is the base and the second is the quote. That convention is only implied by order, so callers that think in base/quote terms have to translate themselves. Some callers probably also expect a getCurrency accessor on the currency object. I will add getBase and getQuote as thin delegates to getFirst and getSecond, and getCurrency delegating to getCode. I am not renaming the existing getters, because current callers, and possibly parsing code, rely on them. Delegation keeps one source of truth.

Edge cases simply follow the underlying getters. A null first or second currency gives null for base or quote, and a null code gives a null currency. A test should check that getBase returns the same object as getFirst and getQuote the same as getSecond, and that getCurrency equals getCode, including when values are null.